The getView code in AppListAdapter reads poorly. The subtitle and info views are held in locals named textViewB and textViewC, and each carries a cast to TextView that adds nothing. Readers have to work out what "B" and "C" mean. The locals should have names that say which view each one is, without any change to behaviour.

In getView, the holder's subtitle and info views go into textViewB and textViewC, each cast to TextView. Those locals are used only in the null checks that guard setting the subtitle and info text. The names hide which view is being checked, so a reader has to look back at the assignments to find out. The casts are probably redundant, since the locals are typed TextView and getSubtitleView and getInfoView are likely already declared to return TextView. I'll confirm that return type before I drop the casts.

I'll rename the locals to subtitleView and infoView and remove the casts. The conditions and the setText and setTextSize calls stay exactly as they are. The bodies still call viewHolder.getSubtitleView() and getInfoView() rather than the locals. I could route them through the locals too, but I'm leaving them alone to keep this a pure rename. Nothing outside this method refers to these locals, so no tests or other code need to change.